Splitting a track idle input with decompose gives wrong or negative parts when the total duration is large, because the first part's size wraps around once the scaled value goes past the int range. Large idle durations should split correctly into two parts that still sum to the original.

Right now decompose multiplies getDurationTotal() by the factor as a BigDecimal and then takes intValue() of the result for the first part. The existing comment already says this truncates and can wrap above Integer.MAX_VALUE. The second part is computed as getDurationTotal() minus the first part's total. So once the product exceeds the int range, the first part silently wraps to a wrong, possibly negative value, and create probably rejects it or the split comes out badly skewed. The subtraction on getDurationTotal() suggests the duration type is wider than int, probably long, so narrowing to int here is the fault.

The fix is to take longValue() instead. It keeps the same truncation of the fractional part and lets the first part match the width of the duration. I still need to check that create accepts a long. I would not add a range check on factor here. A factor outside [0..1] can still make a part negative and fail in create, as the comment notes. I'll reword the comment to match. A test should decompose a duration well above Integer.MAX_VALUE, for example with factor 0.5, and assert that both parts are non-negative, the first part equals the truncated product, and the two parts sum to the original.